Several files alias common flow types under meaningless names: StateFlow is imported as L_2 and Flow as f_2. The fake latest-episodes view model has the same problem. Its property signatures use L_2<…>, so a reader cannot tell the types apart without checking the imports. These files should import and name the real types, so signatures read plainly and match the abstract classes and interfaces they override.

In this fake view model, StateFlow is imported under the alias L_2, which makes no sense as a name. The overrides episodes, currentPlayState, currentSegment and latestDate are typed as L_2<…>. The getters build a fresh MutableStateFlow on each read. They give a Success list, true, segment 2 and the current Date. The alias is only a name and changes no behaviour, but it hides what the contract is. The abstract LatestEpisodesViewModel uses the same alias, so I rename it in both places together. The whole change is a rename: I drop the "as L_2" and write StateFlow in every signature.

I won't add a typealias. A plain import is clearer, and the files that use these types are moving away from aliases anyway. In this fake I only touch the signatures. The getters keep building a new wrapper on each read, and latestDate can still differ between reads. I also keep the narrower, non-null override types, because StateFlow is covariant and they still satisfy the abstract Resource? and Date? declarations.

Other files use the same aliases, such as f_2 for Flow, x_2 for MutableStateFlow and the RxJava ones. I clean those up the same way, one file at a time. No test needed beyond a clean compile.